ProvideDataModelFactory no longer matches the rest of the project. It imports IdListLoader and IdListLoaderImpl from the old itemlist package, and it calls AppModule's injectIdListLoaderImpl, which is an outdated name. It also uses an unclear null-check helper. The factory needs to build against the current AppModule and packages, like its sibling factories.

Right now the factory passes the IdListLoaderImpl to instance.injectIdListLoaderImpl and ignores the result. It then runs the implementation through f.a.b.c and returns it cast to IdListLoader. The loader types are moving from domain.itemlist to domain.publisher, and AppModule's methods are being renamed to the bindX style, the same as bindTabLoader. So the old import and method name will stop compiling. I'll point the imports at domain.publisher, call bindIdListLoader, and update the comment so it names the right method. I'll also replace f.a.b.c with dagger.internal.Preconditions.checkNotNullFromProvides so the intent is readable, which is what the other factories are adopting too.

I'm keeping the current behaviour: the return value of bindIdListLoader stays ignored, and the passed-in impl is still what gets null-checked and returned. I could switch to returning the bind result, the way BindTabSaverFactory does, but that's a separate change. AppModule still needs a look to confirm bindIdListLoader exists with a compatible signature. A test should check that injectMembers returns the same instance it was given.